The footer pull-to-load list view re-implements the whole touch handling of the pull-to-refresh list it extends. It keeps its own copy of the last touch position, recomputes the finger movement, and works out on its own when a gesture ends, then hands the event back to the parent, which does all of that again. Any fix to gesture tracking now has to be made twice, and the two copies can drift apart. Subclasses should be able to react to "the finger moved by this much" and "the gesture ended" without parsing motion events themselves. Header and footer behaviour should stay as it is.

Right now `PullToRefreshListView.onTouchEvent` keeps `mLastY`. On a move it computes `dy` from the raw Y, and when the list sits at the top it drags the header and switches the hint between "下拉刷新" and "松开刷新". Any other action resets `mLastY` to -1. On release, if the header is pulled past `mHeaderHeight`, it starts refreshing, otherwise it snaps back. `XListView` overrides `onTouchEvent`, keeps a second private `mLastY`, and repeats the same down/move/default switch to drive the footer. Then it calls super, which tracks the same gesture again. It works only because both copies happen to compute the same `dy`.

I'll split the base handler at its two decision points. It will become two protected hooks: one that takes the movement delta and one for release or cancel. `onTouchEvent` keeps sole ownership of `mLastY` and only dispatches to them. The other route the code suggests is making `mLastY` protected and letting the subclass go on overriding `onTouchEvent`. That still leaves two switch statements to keep in step, so I'd rather hand the subclass a computed `dy`.

`XListView` then overrides both hooks. It runs its footer logic first and then calls super. That keeps the old ordering, where footer handling ran before the parent's header handling. With that, `XListView` no longer needs its `mLastY` field or the `MotionEvent` import. Other subclasses of `PullToRefreshListView` that override `onTouchEvent` probably exist and still need a look. A test should pin down a few things. Pulling down at the top still arms and triggers refresh. Pulling up at the bottom past `mPullLoadDelta` still calls `startLoadMore` and resets the footer. A cancelled gesture goes through the release path just like a lift.